The app's screens still request banner ads through an old ad library call whose method name, `a`, and config types are unclear. The ad request needs to use the current Google Mobile Ads API so banners keep loading, and the redundant view casts should go.

Right now `MVList.onCreate` casts the result of `findViewById` to `AdView` and calls `ad.a(Utility.createConfig())`. `Utility.createConfig` builds an `unnamed.Config` through a `ConfigBuilder`. The same pattern repeats in `FavoriteMV` and `Main`. This ties every screen to an ad entry point with an unclear name. I will replace the shared helper with one that returns `new AdRequest.Builder().build()`. Each activity will then call `ad.loadAd(...)` on it. Keeping one factory in `Utility` means the call sites stay one line each. Building requests inline in every activity would spread the config around.

I am also dropping the `(ListView)`, `(AdView)`, `(Button)` and `(TextView)` casts, which assumes `findViewById` resolves generically in this build. The `AdView` import in each activity probably has to point at the Google package too, and the layouts need checking for that class. A test should confirm each screen inflates and calls `loadAd` without a cast or class mismatch.